The alert-settings screen calls SectionCardKt.actionCard to draw each alert type's "Настроить начало и отбой" card, but SectionCardKt has no such method, so the screen can't be built. Each type needs a clickable card showing its icon, title and action text that opens its settings.

SectionCardKt currently only passes through helpers such as EmptyColumn, while the settings block calls actionCard(title, action, modifier, iconRes, iconColor, backgroundColor, onClick, composer, changed, defaults) with the type's label, the Russian action text, a null modifier, the type's icon and the cached open lambda. I am matching that signature exactly. The layout should mirror the switch card that sits next to it: a full-width ROW with 16/12 padding, a 24×24 image only when iconRes is non-null, and a COLUMN holding the title at 16 and the subtitle at 13. Unlike the switch card, the whole row takes the click via ModifierElement.clickable with onClick. There is no trailing control, so the column does not need a weight.

A null modifier falls back to mz3.a. The image is a solid placeholder tinted with iconColor, so iconRes only decides whether it is drawn. backgroundColor, changed and defaults are accepted but unused for now. A test should check that a null iconRes draws no image and that a click on the row calls onClick once.